Several screens still call a dp-to-pixel helper in the older utils library, and the calls are split between two classes. The camera framing rectangle is one of them. All of these should use the app's own CommonUtils helper, so the conversion has one home and the old library dependency can go away.

In CameraManager, getFramingRect builds the framing rectangle the first time it is called. The left edge is an eighth of the screen width and the right edge is the width minus that eighth. The top margin is 110dp and the bottom is 50dp plus the right value. Both dp values go through com.utilslibrary.CommonUtils.dipToPx. Callers elsewhere use the same helper under two owners, utilslibrary's CommonUtils and its DisplayUtils. I want one helper, com.utils.CommonUtils.dpToPx, and I switch both the import and the call name here.

This is a rename and move only. The rectangle's geometry has to stay exactly the same, so dpToPx should round just as dipToPx did. I need to check that, and that it takes a float argument like the 110.0F passed here. Every other caller has to move too, including fully qualified uses such as the one in DailyAuthorDetailActivity. A test could assert that the framing rect's pixel values are unchanged at a fixed density.